The home bottom sheets call BottomSheetScreen with named arguments that no longer agree with its current parameters, and they read back stack arguments through an old free-function form of requireString. Bring the whole-home devices sheet in line with the current API so it compiles again and matches its sibling sheets.

HomeDevicesBottomSheet passes preventClosing, closeBottomSheet and onSetHubSnackbarState to BottomSheetScreen. It reads the home id by calling requireString(backStackEntry, Destination.Argument.HOME_ID). The screen's parameters are now onPreventClosing, closeBottomSheetWithSnackbarState, viewModel and onSnackbarStateChanged, and requireString is probably an extension on NavBackStackEntry now. So the old names stop compiling. The device and settings sheets need the same renames, and so does HomeSettingsBottomSheetContent. That file also tightens the shared state types, so the close callback now takes a non-null BottomSheetSnackbarState and the prevent-closing state is nullable.

I keep everything else as it is, including the remembered lambdas, the remember(backStackEntry) key and the positional parametersOf(homeId, null, null, null, false). I change only names and the call form, and I don't reshape how the parameters are built, because Koin reads them by position and the view model's definition expects that order. A test should pin down that the devices sheet still resolves DevicesBottomSheetViewModel with the home id and a false flag, and that the snackbar and prevent-closing callbacks still write into the caller's shared state.